The app history API still speaks in terms of a generic data source manager, while the raw data reader it drives now reads through the data source interface that the app's own manager implements. Fetching raw data, loading the manager and collecting data points should all work with the app's manager directly, so the types line up from loading through reading. Converting flattened raw points into client data points should also be properly typed rather than pushed through an unchecked raw cast, so mistakes surface at compile time and not as runtime surprises.

Right now `loadDataSourceManager` returns a `ChainableFuture<DataSourceManager>`, and the mapper inside it is declared as `Mapper<Map, DataSourceManager>`. `fetchRawData` chains on that future with a `Mapper<DataSourceManager, ...>`, and `collectDataPoints` accepts a `DataSourceManager`. Both then build a `RawDataReader` from it. But `RawDataReader`'s constructor takes a `RawDataSourceProvider`, and the class that implements that interface is `AppDataSourceManager`. The old `DataSourceManager` type no longer fits what the reader needs, so the type this class passes around has to become the app's manager.

I could type everything against the `RawDataSourceProvider` interface instead. The reader only needs `findDataSource`, `ensureDataSource` and `readRawDataSets`. But what `loadDataSourceManager` builds, and what its own comments describe, is the app's manager. That manager shares the stats map snapshot with the remote sources and waits itself on the virtual session future, which is passed on unresolved. Callers probably want that concrete object and not just the narrow read view. So I'm returning `ChainableFuture<AppDataSourceManager>` and taking `AppDataSourceManager` in `collectDataPoints` and in the `fetchRawData` mapper. With that, the `DataSourceManager` import goes away. The existing load behaviour stays as it is: only the stats future is awaited, an ExecutionException from either cache comes back as a failed future, and the refresh flag still flows from `request.forceRefresh`.

The second problem is in `collectDataPoints`. The flattened `RawDataPoint` list is converted with `FragmentUtils.transform(flattenedList, (Mapper) DataPointCollector.pointConverter)`. That raw cast throws away the converter's `Mapper<FitnessInternal$RawDataPoint, DataPoint>` typing. It also suggests `transform` expects some other functional type, which the cast only papers over. Passing `DataPointCollector.pointConverter::apply` lets the compiler adapt it to whatever function type `transform` declares, while keeping the element types checked. I still need a look at `FragmentUtils.transform`'s signature to confirm the method reference targets it cleanly. The converter uses the point's own data source, or the original source when the point names none. It sets times in milliseconds, and copies float and int32 values only up to the shorter of the field and value lists. None of that changes here.

Other code outside this class that calls `loadDataSourceManager` or `collectDataPoints` with the old type will need updating, and I should search for them. The synchronous contract of `collectDataPoints` stays the same: it runs on the caller's thread, with IOException and FitnessApiException rethrown as runtime exceptions.

A test should pin down three things. First, `loadDataSourceManager` yields an `AppDataSourceManager` that a `RawDataReader` can be built from. Second, `fetchRawData` returns the reader's data sets and buckets for a request read as `"com.google.android.apps.fitness"` with no extra sources or types. Third, `collectDataPoints` turns every point from every returned data set into a `DataPoint` with the right source, time interval and int or float values. A case where a raw point has no data source should also check that the original source is used.